The answer click listeners repeatedly cast the result of TextHelper.questionAt (and TextHelper.currentQuestion) to Question before reading fields such as part8, even though the helper already returns the question. This cast noise clutters the comparison code in several listeners and makes it harder to read. The wanted outcome is that the listeners read question fields directly, with identical behaviour.

In this listener, three places build `rep` from the current question's part8. In each, the result of `TextHelper.questionAt(this.quiz, this.quiz.passe)` is wrapped in an explicit `(Question)` cast. `rep` is then scanned for the digits 1 to 5 in order to set the right label. The comments say that "52" gives "2". Dropping the cast only compiles cleanly if questionAt's declared return type allows access to part8 without it. The sibling listeners rely on this too: AnswerClickListener12 does the same with part7, AnswerClickListener2 with part9, and AnswerEditorListener with currentQuestion. So the helper probably already returns Question, and the casts are redundant. I still want to confirm that signature before dropping them.

Taking the cast out is purely syntactic. The call, the index `passe` and the digit-matching order all stay the same, so the label logic does not change. I could also hoist the lookup into a local variable, but I keep this pass minimal and uniform across the listeners. The other files get the same treatment, and the `Question` import may become unused. A test should pin down that for a given part8 string the right label is unchanged, for example "52" giving "2", and that a string with none of the digits leaves the earlier label.